A shared helper class in com.bumptech.glide.load is used across the app for image compression, number formatting, version lookup, MD5 hashing and status text. Its class has a meaningless name and its methods have meaningless single-letter names that hide what each call does. Call sites should read clearly without changing any behaviour.

In BaseDatingFileAdapter, each selected file gets a target path made of the upload cache folder plus the file's name. It is passed to b_2.r with a quality value of 30. The returned path replaces the original only if that file exists. Nothing about the call says it compresses an image. The same helper is called as b_2.b for two-decimal formatting, S and T for version name and code, M for an MD5 of the gesture password, and U for recruit status text. I am renaming the class to AppUtil and each method after what it does: compressImage, format, getVersion, getVersionCode, md5, describeRecruitStatus. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

Arguments and return handling stay the same everywhere, including the existence check and the fallback to the original file. So the only risk is a call site that gets missed. Every reference across the project has to be updated together, including fully qualified calls in other activities, adapters and callbacks. Reflection or string-based lookups probably need a look too. The build compiling is the main check. A test should still confirm that compressImage returns a path that the existence check can use, and that format(x, 2) gives the same text as before.